VolumeService keeps the Context it receives in a field and constructor parameter both called "activity". It only needs a generic Context for reading its preferences, so the name is misleading. Readers and callers may assume it requires an Activity. The naming should match what the class actually accepts.

VolumeService takes a Context in its constructor and stores it in a private field named activity. The only use is inside getSharedPreferences, which lazily calls getSharedPreferences with VOLUME_PREFS_NAME and MODE_PRIVATE and caches the result. Nothing here needs an Activity. The name makes readers think callers must pass one, and it might push someone toward an Activity-only call later. An application context would work just as well.

I am renaming the field and the constructor parameter to context and updating the one use in getSharedPreferences. I am keeping the declared type as Context and leaving the public signature alone, so callers compile unchanged and behaviour stays identical. This is a pure rename inside the class, so no other file has to change. No new test is needed. Any existing check that setEnabled and the enabled state persist through the preferences should still pass as before.